The product detail screen's callback wiring is out of step with the rest of the app. The callbacks it passes when loading the user's lists and when creating a new list no longer match the ones the project now uses for those flows. Loading combine products, the "how to wear" section, combine product details and Visilabs zones is also private to the activity, so helper code outside the class cannot start those loads. The screen should build, and it should keep fetching lists, showing its snackbar after list creation, and loading those sections as it does today.

Once the product detail request succeeds, the activity calls viewModel.getUserLists with AddToFavListUserListsCallback. When it creates a list and adds the product to it, it calls viewModel.addFavoriteToProductList with CreateListingCallback, passing the activity and listName. The favorites fragment is also moving to callback names that carry their owner, such as UserFavoritesFragmentCreateListingLambda. So the project's callback set for these flows is changing, and this activity has to point at AddToFavListCallback and CreateListingSnackbarCallback. The constructor arguments stay the same. I still need to confirm that both classes exist with those signatures and that the snackbar one keeps the current behaviour after a list is created.

Four methods are private today: getCombine, getHowToWearProduct, getProductDetailForCombine and getVisilabsProductData. Callback objects that live outside the class probably need to call them to retry or chain loads, for example when a combine basket button needs product details. Callback classes elsewhere in the app reach back into their host through internal members; the favorites fragment does this with getFavList. Making these four internal follows that same approach and does not make them public API. Moving the callers inline instead would undo the split into separate classes. I leave the bodies unchanged, so only visibility changes.

Edge case: any caller that now uses these methods must respect the activity's lifecycle, because they touch viewModel and views. A test should check three things: a successful detail load triggers a user-lists fetch, creating a list passes listName into the snackbar callback, and each of the four loaders can be called from outside the class and still hits the matching viewModel request with the current productId or zoneId.